The video widget loader still depends on the legacy content stack: the old sectioned cursor, the old column matcher, the old cursor-reader calls and the legacy widget model. The repository, the cursor reader and the widget model are moving to new APIs, and the sibling widget use cases are moving with them. This loader has to move too, or it stops compiling. It must keep its current behaviour. On a remote error it reports only that error. Otherwise it reads the first video widget from the local store and fills in its localized data from the fetched video payload.

Today `loadVideoWidget` calls `contentRepository.getVideoWidget`. On `WidgetVideoError` it notifies the error and never touches the store. On success it takes `result.data.cells` and opens `getWidgetCursor` with `ContentWidgetColumns.COLUMNS`. It wraps that cursor in an anonymous `SectionedCursor` keyed on the widget id, whose `childCursor` splits again by item id. It then runs the rows through `CursorReader2.from(...).filter(...).map`, using `ColumnMatcher.DEFAULT` on the widget id and a custom matcher that keeps only rows whose type string equals the raw `VIDEO` type. Each row is mapped with `WidgetCursorMapper.readWidgetItem(cursor!!, ...)` and cast to `Widget.Video`, where `Widget` is the legacy contentlegacy model. Every one of these pieces is being replaced together, so this file has to follow.

The repository methods become `fetchWidgetVideo` and `queryWidgetContent`, and the payload field I read is now `video` rather than `cells`. The matcher moves to `app.filter.CursorFilter`. The reader chain becomes `CursorReader2.of(...).where(...).mapRows`, and `CursorFilter.NOT_NULL` takes the place of the default matcher. I alias `app.content.model.ContentBlock` as `Widget` so that `Widget.Video` and the rest of the body read the same. `GetContentWidgetUseCase` and `GetDocumentWidgetsUseCase` build exactly the same nested sectioned cursor. Rather than repeat the anonymous subclass a third time, I use one shared `WidgetItemIdCursor(cursor, widgetIdColumn, widgetItemColumn)` across all three. I still need to confirm how it is defined so that it keeps the widget-then-item grouping.

`mapRows` hands over a non-null cursor, so the `!!` goes. The custom type filter keeps its null-safe `cursor?.getString(columnIndex) == videoType` check, because its `matches` signature still takes a nullable cursor. The cast to `Widget.Video` is only sound because of that type filter, so the filter and its comment must stay next to each other. Some things should not change. Only the first video widget is used. Null video data gives null localized data. The cursor stays closed by `use` on every path.

A test should cover three cases. First, an error result produces only the error notification and no cursor query. Second, rows whose type is not the raw video type, or whose widget id is null, are skipped, and a mixed cursor still returns the first video widget. Third, several item rows under one widget id come back as a single widget, which checks the shared cursor's grouping. It is also worth checking that a null `video` payload yields a widget with null localized data, not a failure.